The level module's dialogs still bind their layouts through the old generated binding classes in the `com.lanlatix.weparty.level.databinding` package. The game award compensation dialog needs to follow the module's new binding classes so that it keeps compiling and displaying alongside the other level dialogs.

GameAwCompensateDialog inflates `R.layout.dialog_game_award_compensate` and gets its views through `viewBinding(DialogGameAwardCompensateBinding::bind)`, imported from the old level databinding package. The level dialogs are moving to binding classes under `app.level.binding`. FamilyLevelUpgradeDialog now uses FamilyLevelDialogBinding, and GameLevelUpgradeDialog now uses GameLevelMedalBinding. If this dialog keeps the old import, it probably stops compiling once that package goes away. The fix is to point the import and the `viewBinding` delegate at `GiftAwardBinding`.

The layout resource passed to BaseDialogFragment stays `dialog_game_award_compensate`. That means GiftAwardBinding has to bind that layout and expose the same view properties the dialog already uses, such as the ones that show `coinAmount`. That mapping still needs a check. GameLevelUpgradeDialog also picks up renamed helpers like `ResourceUtil.getString`, so I should look for any `getStringByRes` calls left in this file. A test should open the dialog and confirm the views bind and the coin text renders.